In the multi-select picker dialog, typing quickly in the search box can leave the list showing results for an earlier, shorter query instead of what is actually typed. The list should always match the latest text, and clearing the box should restore the full list.

The dialog's TextWatcher calls myAdapter.getFilter().filter(...) on every keystroke. Android's Filter runs work on a background thread and drops a pending request when a newer one arrives, but only within the same Filter instance. If the adapter's getFilter() builds a new Filter on each call, which I suspect it does and still need to confirm, every keystroke starts its own independent filtering run. Nothing then stops an older run from finishing last and publishing stale results. The fix is to fetch the filter once, when the dialog is built, and reuse it from the listener. That way each query replaces the one before it. I prefer this to caching inside the adapter because it keeps the change local to this dialog.

The empty-text case still goes through the same filter, so the full list comes back. A test should type several characters in quick succession, let the looper and background work settle, and check that the shown items match only the final query. It should then clear the box and check that every item is listed again.